On 发现 → 日历, the 筛选 panel should filter whichever tab is open, but only the 除权派息 tab's filter is checked today. On 财报, the tab the calendar opens on, the panel should offer 全部, 港股, 美股, 沪深, 自选 and 完成. Choosing 沪深 should leave only the A-share reports. On 经济数据, the panel should choose regions and star levels, not markets: 中国, 北美洲, 欧洲, 亚太, 其他, 三星 and 完成. Choosing 中国 should leave only China's figures. Users filter these lists to find what they care about, so a panel that does not narrow them is a real gap.

Right now the calendar tests each open the screen the same way. They start `MainActivity`, switch to tab 2, tap 日历, find the `FinancialDalendarFragment2` view, and collapse its `appbar_layout` so the list sits under the pinned tabs. The filter test for 除权派息 then taps 筛选, waits for `ShadowDialog.getLatestDialog()` to be showing, and checks that the panel's words are shown. It picks 港股, confirms it is selected and 全部 is not, and taps 完成. Only that one tab's filter has any check at all.

What is missing is the same guarantee for 财报 and 经济数据. 财报 is the default tab, so its filter is probably the one used most. 经济数据 is different in kind. Its request filters by country and star, so its panel has to offer regions and star levels rather than the market choices the other tabs share. The work to make those panels right probably lives in the fragment and filter-dialog code elsewhere. That still needs a look to confirm which request fields each tab sends. Here I want tests that state the wanted behaviour so the fix can be checked against it.

Copying the open-and-collapse sequence into two more tests would make four copies of it. So I'll pull it into an `openCalendar()` helper that returns the calendar view with the app bar collapsed. The existing `calendarListsTheDaysEvents` and the 除权派息 filter test will call it too. I'll pull the panel steps into `filterPanel(calendar, words...)`: tap 筛选, wait up to 5 for the dialog, assert each word is shown, and return the decor view. I'd rather pass the expected words in than hardcode one list, because the whole point is that 经济数据's panel has different words from the market tabs. The 除权派息 test keeps its own assertions after that: 港股 chosen and 全部 not, then the list check and the closure-over-date check. It only loses the duplicated setup.

For 财报, the test first waits up to 10 for both 三季度财报发布 and 季度业绩公布 to be shown. That way the filter check cannot pass just because the list never loaded. Then it opens the panel expecting 全部, 港股, 美股, 沪深, 自选 and 完成, and taps 沪深. It asserts 沪深 is selected and 全部 is not, which pins down that picking a market clears 全部 instead of stacking with it. After 完成, it waits for 三季度财报发布 to still show and for 季度业绩公布 to be gone entirely. I check for null, not just "not shown", so a hidden row left in the adapter still fails.

For 经济数据, the test taps the tab and waits for 中国CPI年率 and 美国非农就业人数 to be shown. It then expects the panel to show 中国, 北美洲, 欧洲, 亚太, 其他, 三星 and 完成. It taps 中国 and 完成, and waits for the China figure to remain and the US figure to be absent. I don't assert selection state here. How region chips and star chips toggle together is less settled, and the list outcome is what users notice. One edge case is that `getLatestDialog` could return a dialog left over from an earlier step. Each test starts the activity fresh, so it should hold, but opening the panel twice in one test would need more care.

`layOutLists` runs inside every wait, as the existing tests do, so the RecyclerViews actually bind rows before `textWith` searches them. The fixture data probably has to include today's 财报 entries for both an A-share and a Hong Kong stock, and economic figures for China and the US. That needs checking in the test server's responses.